After deleting favorites in edit mode, the list comes back oldest-first instead of newest-first, as it is shown on entering the screen. Deleting everything also leaves the adapter in edit mode and the menu still showing the wrong title. Both should match the normal non-editing state.

Right now the delete handler removes each selected id with deleteByKey, then re-reads the rest with orderAsc on FavoriteDao.Properties.Id. That puts the oldest row first. onResume shows the last row first, so after a delete the order flips. I want the same ordering onResume uses: plain queryBuilder().list() followed by Collections.reverse. I'm matching that instead of switching to orderDesc on Id, so the two paths can't drift apart if the insertion order and the id order ever differ. History has the same bug and needs the same fix in its delete path.

When nothing is left, onUpdateFinished with false clears the activity's editMode. But adapter.editMode stays true, and the menu title stays on its editing label. So I also reset the adapter flag and call supportInvalidateOptionsMenu so the title goes back to the edit label. A test should check both the order after a partial delete and the menu title after deleting everything.